Saving a sticker from the manage screen does not work properly. The saver looks up the sticker being edited and the open pack under names that the presenter and the manage activity no longer use, so the code does not line up with them. A sticker saved with a display name into a previewable pack should again land in that pack's folder.

The saver draws every StickerItem onto the canvas. It then reads the display name from presenter.pendingInfo and checks StickerManageActivity.currentPack. When the name is non-empty and that pack exists with showPreview set, it names the file from StickerPackUtil.nextStickerIndex plus ".webp", puts it in the pack's identifier folder, and leaves needRound false. The activity actually keeps the pack handed over by start() in its static stickerPack field, and the presenter probably holds the edited sticker as sticker. So the saver is reading names that do not match the real state.

I will point the saver at presenter.sticker and StickerManageActivity.stickerPack. That field is private today, so I have to make it public. A getter would also work, but the saver only reads it, and the field is already static and shared by every instance. The null check on the pack has to stay, because the activity finishes itself when the pack is null and a save could still arrive then. Other places that used the old names still need a look. A test should check that a named sticker in a showPreview pack is written to the identifier folder as the next index with ".webp", and that it falls through to the other branch when the name is empty or the pack is null.